The view-binding classes use an in-house helper, app.core.ViewFinder, to look up and cast views. Its method names and signatures are inconsistent from class to class. These lookups should go through ButterKnife's own internal Utils so every binding follows one standard pattern and the custom helper can be retired.

NoInternetErrorActivity_ViewBinding extends BaseErrorActivity_ViewBinding. After calling the super constructor, it sets mInFlightLanding with ViewFinder.findViewAs, passing the view, IN_FLIGHT_LANDING, a field description and AppButton.class. The sibling bindings do the same job through a mix of calls: findViewAs, findView with a class, findRequiredView with a class, and findRequiredViewAsType. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order, so I can swap the helper and change the import. The description string and the target class stay exactly as they are.

I am not adding an unbind override here. The base binding probably handles unbinding, and that still needs a look. Whether it should also null mInFlightLanding is worth checking. The other bindings move over in the same pass. The NotImplemented bindings also gain an unbind, and the click listener moves to DebouncingOnClickListener. A test should inflate the layout and check that mInFlightLanding is set to an AppButton, and that a layout missing the view fails with an error naming the field.